The proxy methods that forward calls to the remote base service read their results in a confusing way, and each one does it differently. Some keep the result in `i`, some in `ret`, one in `localInt`. Many first read the status into a throwaway temporary and copy it across several lines later. `getSecurityLevel` declares a second `ret` nested inside `i`. I want every method to use one clear name for its result and to store the status straight from the reply. The wire order and the behaviour must not change. As it stands, new or changed methods are easy to get wrong by copying the wrong pattern.

Every method here follows the same shape. It obtains `data` and `reply` parcels, writes the interface token and arguments, and calls `remote.transact` with a fixed code. It then calls `reply.readException()`, reads an int (or a string) status, and for some methods fills caller-supplied arrays with `readByteArray` and `readIntArray`. A `finally` block recycles `reply` and then `data`. The logic is sound, but the local bookkeeping around the status varies. Some methods declare `ret` and set it from a temporary `i` (or `readInt`, `str`) after the array reads. Others declare `i = -1` and return it. `buzzer` uses `localInt`. `getSecurityLevel` and `invokeFiveInts` read into an inner `int ret` and then copy that into `i`.

The fix is to settle on `ret` as the one result variable everywhere and assign `reply.readInt()` or `reply.readString()` to it directly. Where a method already declares `ret`, I only drop the temporary and its later copy. Where it declares `i` or `localInt`, I rename the declaration and the `return`. In `getSecurityLevel` and `invokeFiveInts` the inner `int ret` declaration has to become a plain assignment. Once the outer variable is called `ret`, a second declaration with that name would not compile.

I also considered leaving the temporaries and only renaming them. But the temporary exists only to carry the status past the array reads, and nothing uses it in between, so it adds nothing. The order of the reads is what matters. The status int is read before the byte array and the int array, and `readException` comes before all of them, as the comment at the top says. Assigning to `ret` at the point of the read keeps that order exactly. I must not move any read in the process.

One edge case needs checking. The status now lands in `ret` before `readByteArray`, and that call can throw `RuntimeException("bad array lengths")` when the reply's length differs from the caller's array. Before, `ret` would still have held -1 at that moment. That makes no visible difference, because the exception propagates out of the method and the `finally` only recycles parcels without reading `ret`. The same holds if `readIntArray` throws. In `getSecurityLevel` the outer `catch (Throwable ...)` passes the throwable to `sneakyThrow`. There I only rename the catch variable to `e` and keep the existing comment about the unreachable `throw`.

Nothing outside these method bodies needs to change. The signatures, transaction codes, the `"wangpos.sdk4.base.IBaseService"` token and the argument writes all stay as they are. Callers see the same values and exceptions. I leave the parameter names such as `paramInt1` and `paramArrayOfByte3` alone, though their meaning is unclear. Renaming them would be a larger, separate change, and some of the doc comments refer to them.

A test should pin the contract rather than the variable names. It would use a fake `IBinder` whose `transact` writes a known status int followed by arrays. For each method shape it should then check four things. The returned value equals that int. The caller's byte and int arrays are filled. An exception written into the reply is rethrown. An array-length mismatch still surfaces as the runtime exception. For the string-returning methods, it should check that the returned string matches what the reply held.